The static-IP disable dialog fragment still calls the old overloaded `ApiClient.request`, `DialogManager.showDialog` and the host's back-button setter. Elsewhere in the app these have been replaced by distinctly named calls, so this screen no longer matches the shared classes.

It should be brought in line so it builds against them and behaves exactly as before. That means:
- the back label reads "back";
- each selected eLAN is switched back to DHCP using its current IP, mask and gateway;
- the selected cloud account is deselected;
- the two wait dialogs keep their current flags.

Today the fragment makes two network calls per selected device in the loop over `ElanTable.getSelectedDevicesByCloud(false)`. The first is a JSON GET with method 0 to `/api/configuration/networking`. The second, from its listener, is a string POST with method 1 to `/tcp_ip`, with a "DHCP=1&ip=…&mask=…&gateway=…" body. Both go through the same overloaded `ApiClient.INSTANCE.request`, and only the argument types decide which variant runs. The other screens now use `sendJsonRequest` for the JSON form (null body cast to `JSONObject` first) and `sendRequest` for the string form (URL first, then the parameter string). I map each call by its shape rather than by name. The method codes, URLs and listeners stay untouched.

The wait dialogs follow the same pattern: `showDialog` becomes `showDialogCancelable`, as in `ActivityHeatScheduleTime` and `ElanSearchFragment`. I must keep the last argument exactly as it is. The status-check dialog passes false, and its comment points out the contrast with the installation receiver, which passes true. Flipping either would change when those dialogs can be dismissed.

The host's back-button call becomes `onPositionChanged(R.string.back)`, matching `ElanSearchFragment`'s `hostCallback`. The name is unclear for what it does, so I will check the host interface to confirm it still sets the back label. The existing comment about the host being set in `a(Activity)` before the view is built still applies.

The account deselection now passes `getSelectedAccount().updatedAt` instead of `.id` to `CloudAccountTable.setSelected(false, …)`. This is probably tied to a change in the account model or the table's signature. Before committing, I need to check that `setSelected`'s second parameter really expects this value. Otherwise the wrong row, or no row, would be deselected before `enableDataSync()` runs.

Beyond compiling, a test should pin down the following:
- a device whose networking response lacks "IP", "Mask" or "Gateway" still counts as failed, because `getString` throws;
- the POST body keeps "DHCP=1" and the original values;
- the status-check dialog stays up until the checker reports connected or disconnected;
- after the sequence completes, no cloud account remains selected.